The holiday recent-search module no longer wires up its interactor and repository correctly. It still passes the old argument names and pulls storage and remote config from the application object. Meanwhile the repository and interactor now read and write recent searches and the search form through Room DAOs. Please update the module so both objects are built with the right collaborators and parameter names, so the recent-searches feature builds and works again.

Right now `repository()` builds `HolidayRecentSearchRepository` with `api`, `authTokenManager`, a `remoteConfig` taken from `TdaApplication.getApplication().holidaySearchRemoteConfig()`, and a positional `DateUtilsHolder.getDefault()`. The repository body, though, works through `tdaApi`, `recentSearchesDao`, `holidayRecentSearchMapper` and `dateHelper`, and calls DAO methods such as `getBySearchId`, `observeRecent` and `insertAll`. Its dependencies have moved, and the module has not kept up. The same is true of the interactor. It is still given `formRepository` and `TdaApplication.getApplication().holidaySearchStorage()` positionally, while its form handling now goes through a form DAO, and the mapper call there is `updateFormEntity`. As it stands the module probably does not compile against these constructors.

I'll get both DAOs from `TdaRoomDatabaseManager.getInstance().getDatabase()`: `holidayRecentSearchDao()` for the repository and `holidaySearchFormAndSearchesDao()` for the interactor. That drops the module's reliance on `TdaApplication`. `AuthManagerImpl` is still passed for both `authManager` and the renamed `marketResolver`. I'll name every argument except the interactor's leading repository and mapper, including the trailing date helper and crashlytics helper. Mixed positional and named arguments only work while the order matches, so renames like these would break them at compile time. The constructor parameter names still need checking against the final signatures. A test should build both objects through the module and check that the repository reads from the Room DAO.